When one screen's RxManager is disposed, every other screen's subscriptions are cancelled too. Each screen's manager should track and cancel only its own work, so that closing one activity or fragment leaves other live screens' RxJava subscriptions running.

Today getDisposables in RxManager fetches a CompositeDisposable from MApplication.getDisposables(), so every manager holds the same application-wide bag. When any host calls dispose(), that shared bag is disposed. Everything registered by other screens is cancelled with it. Probably later additions to it are dropped as well, since a disposed CompositeDisposable disposes whatever is added afterwards. The fix is to give each manager its own bag, created lazily on the first getDisposables call, rather than reusing the application one. I could have cleared the shared bag instead of disposing it, but clear still cancels other screens' subscriptions, so that does not help.

In dispose() I also null out the field after disposing, so a later getDisposables call on the same manager gets a fresh, usable bag. That way it never hands back a dead one. The existing null check already covers managers that never asked for a bag. MApplication.getDisposables may have other callers that still need a look. A test should show that disposing one manager leaves a second manager's subscription active, and that getDisposables after dispose returns an undisposed bag.